The chat message list adapter trims its in-memory history using the numbers 300 and 500, typed out separately in three places: the batch append, the single-message append, and the UI-thread append. Tuning how many chat messages are kept means editing every copy and hoping none is missed. The limits should be defined once, in the project's shared constants, so all three paths stay consistent and can be changed in one place. Trimming behaviour itself should not change.

Each append path in MessListAdapter follows the same pattern. While the list size is above 300 and at most 500, incoming messages are also copied into data_temp. Once the size goes past 500, data is cleared, refilled from data_temp, and data_temp is emptied. The thresholds are bare literals repeated in three methods. That makes it easy for one path to drift from the others, and nothing tells a reader what 300 and 500 mean.

I am moving both numbers into FXConstant as a lower and an upper message-count limit and referring to them from every check. I prefer this to a private field in the adapter because FXConstant is where the project keeps shared configuration, and other chat code may want the same limits. I need to confirm the two constants exist there with values 300 and 500. Any other value would change when trimming starts.

I keep the comparisons exactly as they are: strictly greater than the lower limit, and less than or equal to the upper limit for copying. The single-message method reads data.size() without this in the upper-bound check. Its comment says data is the field there, so I am changing only the numbers, not the expressions. The comments still mention 300, 500 and a 320 figure, so they probably need another look so they don't contradict the constants.

A test should append messages one at a time and in batches. It should check that data_temp starts collecting just after the lower limit, and that data is rebuilt from data_temp just after the upper limit, at the same sizes as before.